The settings normalization code no longer compiles against the reorganised controller model: the clock holder now lives in a different package, and the controller profile's binding accessor and copy helper have new names. Update the settings utilities so they build again, with profile normalization behaving exactly as it does today.

Today SettingsUtils imports ClockHolder from the clock package. For each selected ControllerProfile it reads the button bindings through resolvedButtonBindings(). It keeps only non-negative button indices, so a binding of -1 disappears, and filters the axis bindings the same way. It then rebuilds the profile with ControllerProfile.copy$default, passing the filtered maps and the mask 79. The order list is rebuilt afterwards against the surviving profiles. The model has been reshaped alongside this: ControllerAction becomes ButtonKind, the stored profile field is now controls, and the lazy child serializers come from their own factory. So these old references no longer resolve.

I am renaming the references in place rather than adding forwarding aliases on ControllerProfile, because aliases would keep two names for the same thing. The copy call has to keep the same argument order: three nulls, the two filtered maps, false, and 79. Otherwise the wrong fields get overwritten. The enum serializer elsewhere still uses the old "ControllerAction" serial name, so stored settings probably keep decoding. A test should check that a -1 button binding is still dropped, that valid axis bindings survive, and that the other profile fields are unchanged after the copy.